Copying a stream to a file without keeping the destination's name fails when the source isn't backed by another stream: the copy gets no name, when it should take the source's. Also, extensions are wrongly taken from dots in folder names, e.g. "models.v2/readme".

In copyTo, the name for the new file comes from a chain of branches. It uses dest.getName() when the destination is not a directory and keepName is true. With keepName false, it uses realStream.getName() only if realStream and its path are present. The last branch fires only when keepName is true. So with keepName false and no backing realStream, name stays null and goes straight into new File(destFile, name), which probably throws. The fix is to make the last branch an unconditional else that falls back to getName(). Then every case yields a name, and the earlier branches keep their priority. I need to check how destFile is set for a non-directory dest. The test expects the copy to sit in the destination file's folder, named after the source.

getExtension searches for the last dot in the whole path, so a dot in a folder name leaks through. Taking the substring of getName() instead confines the search to the final segment, which keeps "gz" for "x.tar.gz". getNameWithoutExtension should be checked too. The test should pin down the folder case returning "" and "readme", the multi-dot name, and the copy's location and contents.